The `Options` class carries needless casts and awkwardly named locals. `updateDigest` casts each key to `Option` and pulls its updater into a separate local, and `putAll` casts the other map to `SimpleArrayMap`. The code should read cleanly through the map's own generic types, with the digest output and copy behaviour left exactly as they are today.

In `updateDigest` I loop over `values`, cast `keyAt(index)` to `Option`, read `valueAt(index)`, and copy `cacheKeyUpdater` into its own local. On first use I encode the key into `keyBytes` with `Key.CHARSET` and cache it on the option, then call the updater with those bytes, the value and the digest. `putAll` casts `options.values` to `SimpleArrayMap<Option<?>, Object>` before copying. Both casts look unnecessary if `values` is typed with `Option` keys. Probably it is a `CachedHashCodeArrayMap<Option<?>, Object>`, but I still need to confirm that, and confirm that its `putAll` accepts that map type directly.

I rename the locals to `option` and `value` and call `option.cacheKeyUpdater` inline. I keep the lazy `keyBytes` caching, the loop bounds over `values.size`, and the argument order, so the digest bytes stay identical. Once the cast in `putAll` goes, the `SimpleArrayMap` import is unused and should be dropped. A test should pin that equal options give equal digests before and after the cleanup, and that `putAll` copies every entry.